The Branch metrics helpers still get their Branch instance through `Branch.getBranchInstance(context, true)`. The app is moving to a newer Branch SDK, which hands out the instance through `getAutoInstance`, so these calls need to change. Referral code lookup, promo-code redemption tracking, login tracking and sign-out logout should keep working exactly as they do now.

Every helper in BranchMetricsUtil gets its Branch object the same way: `Branch.getBranchInstance(applicationContext, true)`. That covers getReferralCode, trackRedeemedPromoCode, trackLogin and onSignOut. The newer SDK exposes `getAutoInstance` for this, so I am switching all four call sites to it. I keep the application context and the `true` argument unchanged. I am not wrapping the lookup in a private helper; a direct one-for-one swap keeps the change small and easy to check. The rest of each method stays as it is. getReferralCode still reads `referral_code` with optString, so it returns an empty string when the key is absent. The JSONException handling in the tracking methods still only logs, and onSignOut still calls `logout()`.

This is probably part of a wider dependency update. Other places that call `getBranchInstance`, such as Application setup or activity session init, still need a look, and the Gradle dependency has to move along with them. I should also confirm that the new SDK's `getAutoInstance(Context, boolean)` has the same meaning for the boolean flag. A test should check that the referral code comes back from the latest referring params, and that an empty string comes back when the key is missing. It should also check that login and promo events still fire and that sign-out reaches `logout()` on the same instance.